Two small problems in the doctor's personal centre. When the doctor's portrait URL cannot be loaded, the avatar loses its placeholder and is left with an empty image instead of the default picture. In the feedback screen, choosing a rating and then cancelling the dialog can still change the rating already shown. The wanted behaviour: the avatar keeps its placeholder until a real image arrives, and a cancelled rating pick leaves the previous choice ("一般") untouched. Both are visible glitches users notice.

The portrait is fetched through Volley's ImageLoader. Its onResponse callback is probably also called right away with a null bitmap when nothing is cached yet, and a failed or never-arriving URL never sends a real one. The current callback code turns whatever comes in into a rounded BitmapDrawable and sets it as the background. A null bitmap therefore replaces the placeholder with a drawable holding nothing, or may even break inside the rounding helper. The fix is to ignore callbacks with no bitmap, so the existing background stays. I'm adding that early return in MyInfoActivity's onResponse. The centre fragment's avatar code probably follows the same pattern and needs the same guard. I'll check every place that feeds ImageLoader results into Img. Keeping the placeholder is better than clearing the view and adding a new default later, because the layout already provides one.

For the rating, the single-choice item click probably writes straight into REMARK. It should only count once the positive button is pressed. The negative button should drop the pending pick. The suggestion screen's dialog handling still needs a look to make sure the chosen index is only applied on confirm.

The tests should pin down both outcomes. The first points the portrait at Store.BASE plus a missing image, opens the centre, and asserts that Img's background is still a BitmapDrawable with a non-null bitmap. The second extends the existing feedback test: after confirming "一般", it opens the rating again, picks another item, cancels, and asserts REMARK still reads "一般" before submitting. The test file needs imports for Drawable and Store.